The score grid view's code is cluttered with casts that do nothing, such as a float literal wrapped in a cast, an int height cast to float before a float multiply, and a boxed page id. I want these removed so the code reads cleanly, with touch and page handling unchanged.

In ScoreGridView, ImgAndViewK starts as (float)1.0, and 1.0f is the same value. In the tap check, threshold multiplies pv[0].getHeight() by 0.03f. Java already promotes the int to float, so the explicit cast changes nothing. The 3% rule described in the comment keeps the same result, and the comparisons against mTouchBeginY and mTouchYMoved stay as they are. The other files get the same clean-up, for example dropping int casts on results that are already int and float casts on literals.

The one cast I can't drop without thinking is mDynBmp.remove((Integer)pgid). If mDynBmp is a Map keyed by Integer, remove(pgid) autoboxes and behaves the same. If it is a List, the call switches from removing an object to removing by index, which is a different operation. I still need to check the declared type of mDynBmp before dropping that cast. A test should show that removing a page's dynamic bitmap takes out the same entry before and after the change.